The live-room chat test in MgcOtherLiveTest is flaky. It assumes that danmu lines stay in danmuView in the order they were sent: the own message as child 0 and another viewer's message as child 1. But a line leaves the view once it has crossed it. If the first line is gone, or lines are not where the test expects, the wait for an exact child count times out or the wrong line gets tapped. The test should check only that each expected line is showing, and tap the right one, whatever else is on screen.

At the moment the test sends "主播好" and waits until danmuView has exactly one child, then reads child 0 and expects "nickName：主播好". It does the same for the second viewer: it waits for exactly two children, reads child 1 for "另一位：晚上好", and then taps child 1 to open the follow dialog. All of this depends on the child list growing by one per message and never shrinking. Danmu lines scroll across the view and are removed once they have crossed it. So by the time the second message arrives, the first line may already be gone, and the count sticks at one or jumps around. Index 1 then points at nothing, or at the wrong line.

I would rather look lines up by their text than by index or count. A small helper, danmu(text), walks danmuView's current children, casts each one to TextView, and returns the first whose text matches, or null if none does. The waits then become "is this line present", which holds while the line is on screen. This is better than slowing the scroll or turning off removal in the test. It leaves the view's behaviour alone and checks what the user actually sees.

For the tap, I keep the view that the wait found, through a one-element array written inside the lambda, and tap that view instead of getChildAt(1). One edge case: the line could leave between the wait and the tap. The tap follows the wait with only the other.close call in between, so that is probably fine, but it is worth watching. The cast in the helper assumes every child is a TextView, as the old code already did. The rest of the test, the dialog confirm and the follow check on server state, stays as it is.